The "t_superstar" row on the home page comes up empty. Its fragment gets only the ad unit id and never the catalog items for that row. The row should show its items like the other home rows do, so users can see and open that content.

In HomePageItemsFragment, the branch for layout type "t_superstar" inflates fragment_super_star and creates a SuperstarClassicFragment. It then hands over a Bundle holding only "add_unit_id". A comment there even says the row gets only the ad unit id and not the catalog item. Because the fragment has no items, its list has nothing to render. The data is already on hand as iterator.getCatalogListItems(), so the fix is to pass it in.

I will declare the variable as SuperstarClassicFragment rather than Fragment and set its catalogItems field directly before adding it. Putting the list into the Bundle would force the item type to be Parcelable or Serializable, which probably needs its own look. The drawback is that a field set directly is lost when the fragment is recreated.

SuperstarClassicFragment probably needs catalogItems to be reachable from here, and needs to feed it to its adapter. A test should wait for the row's RecyclerView to have children and check that the adapter has more than one item.